In the yearly report list, scrolling down and then back up can leave the first row (the overall-fortune overview for the year) showing a nested pattern list that belongs to another row. The first row should show only its own overview and no leftover list.

In the typeItem branch of onBindViewHolder, positions other than 0 set holder1.rec to VISIBLE and give it a LinearLayoutManager and its nested content. Position 0 never touches rec, so it keeps whatever state it had before. When a view that was bound as rows 1 to 5 gets recycled into position 0, rec is still visible with that row's list. The existing comment even says position 0 keeps whatever the layout gives it, which only holds for a freshly inflated view.

I am setting rec to GONE in the position == 0 block, next to the other visibility resets there (toWhat and btn to GONE, key to VISIBLE). That keeps each bind fully explicit instead of depending on the view's history. I am also updating the comment. A test should scroll past the first rows and back, then check that row 0 shows the "整体运势" title and that rec is not shown.